The script info lookup in the provider's get method casts the result of scriptInfoRepository.get to ScriptInfoPo, although the repository already returns that type. The cast is noise and hides whether the repository is properly typed. The wanted outcome is the same lookup behaviour, with no redundant cast.

In get(), the provider logs the scriptInfoId, fetches the entity through scriptInfoRepository.get(scriptInfoId) and casts the result to ScriptInfoPo. After that it null-checks the result and resolves the type name through typeRepository.getByCategoryKeyAndTypeKey. The cast is probably left over from when the repository returned a raw or generic base type. If the repository interface is now parameterised with ScriptInfoPo, the cast does nothing and only hides that typing.

I am dropping the cast and relying on the declared return type. I am not adding an instanceof check, because that would suggest the repository can return something else. I still need to confirm that the repository's generic signature really does return ScriptInfoPo; if it does not, the code will not compile. Behaviour is otherwise unchanged: a null result still skips type enrichment. A test that gets a known id and a missing id, and checks the returned object and its type name, would cover this change.